In the device list on the settings screen, expanding a device row to show its nodes is not reliable. When the list scrolls and rows are reused, expanded sections show up under the wrong devices or collapse on their own, and the toggle state doesn't match what is shown. Each device's expanded or collapsed state should stay with that device as the user scrolls.

DeviceItemAdapter's getView reuses a NestViewHolder and sets a new OnCheckedChangeListener on holder.tbExpand on every bind. That listener shows or hides llySubItems and switches its background between white and light gray. Nothing records which positions the user expanded, though, and the bind never sets the toggle or the container from data. A recycled view therefore keeps whatever checked state and visibility it had for an earlier row. The listener is also still attached while the view is being rebound, so if I set the checked state now, the old listener would fire and act on the stale row.

I'll keep a SparseBooleanArray keyed by position, which suits a small int-keyed map and defaults to false, so rows start collapsed. On bind, the order matters. First I detach the listener by passing null, then set the checked state from the array, then apply visibility and background to match, and only then attach the new listener. That listener writes isChecked back into the array before it updates the view. Keying by position assumes the list order stays stable. If mItems changes, the map would probably need clearing or keying by a device id, which still needs a look. A test should expand one row, scroll it out of view and back, and check that only that row is expanded and its toggle is checked.